The OAuth client code has small bits of needless noise: a redundant conversion of the extra scopes before building the authorization request, a scoping wrapper around a single call when building the token request, and a fully qualified URI name elsewhere. The code should read plainly with no change in behaviour.

In `authorizationUri` the extra scopes are copied with `toList()` before they go to `scope(...)`, which is probably an extra allocation with no purpose. In `tokenRequest`, `with(TokenRequest(...)) { toHTTPRequest() }` wraps one method call in a scope function, which hides the fact that it is just a chained call. I'll pass `extraScopes` straight to `scope` and call `toHTTPRequest()` directly on the new `TokenRequest`. First I need to check that `scope` accepts the type of `extraScopes` and builds the same scope values in the same order. If it takes a broader collection or iterable, nothing changes.

The same tidy-up belongs in the ID token validation file. There `java.net.URI` is written out in full, so I'll import `URI` and use the short name, as the OAuth client file already does with `URI(tokenEndpoint)`. None of this should change behaviour. Existing tests should still pass, and the ones worth keeping an eye on check the scope parameter in the authorization URI and the token request sent to `tokenEndpoint`.